Several activities in the UI package call library and Android classes by their full package names inline, such as com.google.gson.Gson and android.util.Log, even where a plain import would do. This makes the login screen and its neighbours noisy and inconsistent with the rest of the codebase. The wanted outcome is readable code that uses ordinary imports and short class names, with no change in behaviour.

In LogonAndSignAct, the login success handler builds a UserLogon with new com.google.gson.Gson().fromJson(data, UserLogon.class). The error handler logs through android.util.Log.e(TAG, ...). Neither name clashes with anything imported in the file, so the qualification only adds clutter. I will add imports for android.util.Log and com.google.gson.Gson, keeping each in its existing import group, and use the short names at the call sites. The same cleanup is due in the sibling activities that spell out Gson, JsonSyntaxException, Uri, the Umeng factory and SSO handler, and LinearLayout.LayoutParams. I'm doing it as one sweep rather than file by file, so the package reads the same way throughout.

This is a readability refactor, not a fix. The parsing, the SPUtils writes, the errorCount increment and the log text all stay exactly as they are. The only risk is a name collision, for example a project class or another import called Log or Gson. I still need to check that each touched file doesn't already have one. A successful compile settles that, and no new test is needed beyond confirming the existing login and error paths run as before.